The find-receiver screen no longer builds against the rest of the app. The IP address helper and the Wi-Fi/hotspot state monitor now live in different packages. The per-file progress value on the transfer model has a different name. The screen also drives its status animation through the methods `d()` and `a()`, whose purpose is unclear. The screen should compile again, still show the "done" check animation and react when it ends, and keep the receiver list's per-file progress updating during a send.

Today the activity imports `IpAddressProvider` from `network.address` and `NetworkStateMonitor` from `wifi`. Both classes now sit elsewhere: `network.transfer.IpAddressProvider`, which reads the first IPv4 address of an up, non-loopback interface, and `receiver.NetworkStateMonitor`, the singleton broadcast receiver that posts messages 1–5 to one registered handler. The calls the activity makes on them keep their shape, so only the import lines need to follow the move. I also need to check the other places that import either class.

On completion the code swaps the `LottieAnimationView` to `R.raw.checked_done_` and sets a repeat count of 1. It then calls `d()` and `a(new AnimatorListenerAdapter…)`. Those names are unclear, but the surrounding intent is plainly "start playing" and "listen for the end", so I'm switching to Lottie's public `playAnimation()` and `addAnimatorListener(...)`. The order stays the same: play first, then attach the listener. I'm not reworking that order now, since `onAnimationEnd` still fires after playback begins.

In the progress callback, the matching entry in `selectedFiles` is found by index. When `index != -1`, its progress is copied from `curFile` before `receiverAdapter.notifyDataSetChanged()`. The model's field is now `percent`, so both sides of that assignment use it. Any adapter that reads the old field probably needs the same rename.

A test should pin down three things. A progress event for a selected file updates that file's `percent`. An unknown file leaves the list untouched. Finishing a send plays the check animation and runs the `onAnimationEnd` handler once.